Three test classes (HomeFeedTest, AddressManagerTest and DiscountsTest) each carry their own private copy of the same recursive helper that finds a text view by its text. Keep one shared copy in the test-support screens utility so the tests stay consistent and edits happen in one place.

Today HomeFeedTest, AddressManagerTest and DiscountsTest each define a private static labelled(View, String). It returns the first TextView whose text equals the given string, searching depth first through ViewGroups and ignoring visibility. The three copies are identical. AccountScreens already has a private find helper that walks the tree the same way but also requires isShown(). So I can't just make find public: callers such as DiscountsTest's click-by-label path, and HomeFeedTest with its view flipper children, may need views that are not currently shown.

I'll add a public static labelled to AccountScreens with the same body and a doc comment saying it matches whether or not the view is shown. Each test then statically imports it and drops its local copy. Nothing else changes, so the existing tests should pass untouched. I should check whether the TextView and ViewGroup imports in those tests are still used elsewhere before removing them.